The loading indicator for the story list never goes away. Once the stories arrive, or the request fails, the subscriber still tells its owner that loading is true, so the spinner stays on. Finishing the request, with or without an error, should end the loading state.

StoryListSubscriber is a DisposableSingleObserver over an ArrayList. In onSuccess it passes the items to owner.onNext and then calls owner.onLoading(true). In onError it passes the message to owner.onError and again calls onLoading(true). The class doc and the inline comment describe the same thing, so the wrong value was chosen on purpose rather than by a slip in one branch. A Single emits exactly once, either success or error, so both callbacks are terminal. At either point the owner should hear that loading is over.

The fix is to pass false in both places and to correct the class doc and the comment to match. I keep the order the same: data or error first, then the end of loading. Some other code probably sets loading to true when the request starts; that still needs a look. A test should check that onLoading(false) follows onNext on success and follows onError on failure.